The hot comments list can crash or show the wrong pictures. Its adapter stores its own tag on image views, and Glide also uses the view tag to track image requests, so the two collide. Image loading and the adapter's tags need to work together without conflict.

The Application class's onCreate currently only reads the display metrics into SCREEN_WIDTH and SCREEN_HEIGHT. It does nothing about Glide. By default Glide's ViewTarget keeps its request in the view's plain tag. HotCommentAdapter also calls setTag on its image views. When both write the same slot, Glide probably throws because the tag is not its request, or a recycled row loses track of its load. Moving the adapter off setTag would mean changing every place that reads the tag. The simpler fix is to give Glide its own keyed tag with ViewTarget.setTagId, using a new id resource, glide_tag. That resource has to be declared in the ids resources.

Glide lets this id be set only once, and a second call throws IllegalArgumentException. onCreate can probably run again in a process where the static state is still set, so I catch that exception and ignore it. The call also has to happen before any Glide load, and Application.onCreate runs early enough. A test should bind a tagged image view through the adapter, load an image, and check both that it does not throw and that the adapter's tag is still in place.